The home screen's grid and banner refresh events are being consolidated under a different pair of event types. The brick wall activity still listens for the old types, so once posters switch over, the grid and banner would stop refreshing. It needs to react to the new events.

Today `BrickWallActivity` has two `@Subscribe(priority = 1)` handlers, both named `onEvent`. One takes `GridRefreshEvent` and does its grid work inside `runOnUiThread`. The other takes `BannerRefreshEvent` and rebuilds the banner through `BannerBinderFactory(...).createBinder("Home")`. The bus picks the handler from the parameter type. So if publishers post the new home-screen event classes, these methods never fire and nothing reports an error. The simplest fix is to change each handler's parameter type: grid to `HomeScreenPlaceholderTwo`, banner to `HomeScreenPlaceholder`. The bodies and the priority stay as they are. I could keep the old types and re-post or bridge them, but that keeps two names for one signal.

The overloads stay distinct because the two new types differ. I still need to check that every place posting grid or banner refreshes uses the matching new class, and whether other subscribers still expect the old types. It is easy to swap the two by mistake given the unclear names. A test should post each new event and assert the right effect: `HomeScreenPlaceholderTwo` triggers the grid refresh on the UI thread, and `HomeScreenPlaceholder` triggers the banner rebind for "Home".